TagAdapter's view holder keeps its tag label inside a generic wrapper, and every bind has to cast the wrapped value back to a TextView. The holder should expose the label directly as a typed TextView, so binding stays simple and type-checked.

Today TagViewHolder looks up the tagText child, throws if it is missing, checks that the root is a ConstraintLayout, and then stores the view as ObjectWrapper(tagView, 2). onBindViewHolder then reads holder.binding.value and casts it to TextView before setting the tag text. The wrapper adds nothing here: the lookup already gives a concrete view. The cast moves a type error from compile time to run time, and the meaning of the 2 argument is unclear. I will type binding as TextView, assign the found view directly, and set text on it. The ObjectWrapper import then goes away.

The missing-view exception and the ConstraintLayout cast in init stay as they are. Other binding classes in the project already use typed fields, so this fits that direction. Whether ObjectWrapper is still used elsewhere needs a check before anyone removes it. A test should confirm that each row shows tags[position], that an empty list gives no rows, and that a layout without tagText still fails at holder creation with the resource name in the message.